The spot-offer use case in the my-home domain can't be supplied by dependency injection. Callers have to build it by hand, and it no longer lines up with the listing detail repository API the sibling use cases are moving to. It should be injectable like those use cases and talk to the repository's current surface. Its results must stay the same.

Today `SetSpotOfferListingUseCaseImpl` has a plain constructor taking a `ListingDetailRepository`. It calls `fetchSpotOfferData(propertyId).getOrNull()` and, if the result is non-null, reads the `listingDetailModel` property. It then pushes the data through `getTopSectionCardModel()?.setSpotOfferData(...)` and returns `Success`. A null result returns `Failure("Spot offer data is null")`. The sibling use cases and mappers are getting `@Inject constructor`s so the DI module can bind them instead of constructing them manually, so this one needs the same treatment. Annotating the constructor is simpler than a hand-written provider method. The repository calls also need to move to `fetchSpotOfferEvaluation` and `getListingDetailModel()`, and the card access to Kotlin property syntax. I still need to confirm those repository members exist under those names.

The behaviour must stay identical. When no cached model exists, the data is silently dropped and `Success` is still returned, as the existing comment documents. A null fetch still yields the same failure message, and the surrounding try block stays in place.

Tests with a mocked repository should pin three cases:
- A non-null result with a cached model sets `spotOfferData` on the top section card.
- A null result returns the failure text.
- A missing model still returns `Success`.

The module binding for this class also needs a look.